The invisible-element checks in our model implementation classes each read referenced values through their own per-feature internal getter, and those getters have long numeric-suffixed names that differ from class to class. This class alone repeats that pattern across seven references. I want every one of these checks to resolve a referenced feature's value in one consistent way, keyed by the feature's id, across all the affected classes. The result of "contains invisible elements" must stay exactly as it is today. This keeps access-restricted references reported uniformly and makes the checks easier to maintain.

Right now the invisible-contents method in this class walks its references in a fixed order: ApplicationError, ClientID, EmptySignal, MappedOperation, RequestGroup, ResponseGroup and SequenceCounter. For each one it calls the matching getInternalXxxNNNN() getter up to three times. The first call tests for MDFNoReadAccessProxy. The second tests for MDFObject. The third casts to MDFObject and asks hasReadAccess(). Interleaved with these are two mapping collections, getCompositeTypeMapping1584423764() and getPrimitiveTypeMapping1990319276(), which are asked containsInvisibleElements(). Many other implementation classes repeat the same three-part test against their own internal getters. One of them also prefixes the call with this.

The problem is not the logic. It is that every class reaches the raw referenced value through a differently named accessor. So "how do I get the unresolved value of feature N for an access check" has no single answer. I want one resolver keyed by the numeric feature id, resolveRamcProxy(id), so every check asks the same question in the same way. The ids are already in the old getter names (1384417340, 1758955080, 103789600, and the rest), so the mapping is mechanical. I keep the structure of each condition intact and only swap the accessor. I could fold the whole three-part test into one helper that returns a boolean. That would be a bigger behavioural refactor across dozens of files, and it would hide the precedence detail noted in the comment. I prefer the minimal substitution for now.

Precedence is the main thing I must not disturb. As the existing comment says, && binds tighter than ||. The condition is therefore true for a no-read proxy, or for an MDFObject that is not readable. Some files add explicit parentheses and some don't, and I leave each file's grouping as it is. A null value fails both instanceof tests, so an unset reference still yields false. The resolver must preserve that by returning null rather than throwing. It is still called up to three times per feature. It should therefore return the same value on each call and, probably, have no side effects such as triggering loading. I still need to look at its implementation to confirm that. The mapping collections keep their containsInvisibleElements() calls unchanged, because those are containment lists, not single references.

Every class that uses this pattern has to move over together. The others include the type, sub-element, variation-point, condition, event, status, constant, field, entry, ECU, Vt, node, ECU-instance and base-type checks. Mixing the two accessors would defeat the purpose. For each feature id I also need to confirm that the resolver returns the same object the old internal getter did.

A test should build an instance where one reference holds an MDFNoReadAccessProxy and check that the method returns true. A second case should use an MDFObject whose hasReadAccess() is false and also expect true. A third case should have every reference readable or null and empty mapping collections, and expect false. Running that for each of the seven features here catches a wrong id. Something like ResponseGroup being looked up with RequestGroup's id would otherwise go unnoticed.